The Discover grid's row-to-row focus task still extends an unclearly named leanback class and overrides an opaque method. As a result, the new key interceptor cannot rely on it to run or drop stale focus moves through the public Leanback API. It should build against the real ListRowPresenter select-item task.

StaleRowFocusTask currently extends androidx.leanback.widget.a0_2 and overrides d(w1_2). Those names are unclear. The new GridKeyInterceptListener constructs this task with the focus controller's generation, sets isSmoothScroll on it, and hands it off to select an item in a target row. That means the task has to be a real ListRowPresenter.SelectItemViewHolderTask, whose hook is run(Presenter.ViewHolder). I am switching the superclass and the override to those names and changing the guarded call to super.run. I am not adding a wrapper or an adapter class, because the Leanback type already provides setters such as isSmoothScroll and a run entry point.

The guard logic stays as it is. The task forwards only when requestedGeneration still equals focusController.z and the grid has focus. Otherwise it logs and returns. The trailing comment still says super.d and should probably read super.run. A test should pin down two cases: a task created for an older generation never calls super.run, and a current-generation task with grid focus does.